The splash screen's loading spinner relies on ContainedLoadingIndicator, which is part of Material 3's experimental Expressive API and needs an opt-in. The spinner should be built only from stable Material 3 components, so the screen doesn't break when experimental APIs change.

Right now `Content` in the splash screen shows the logo, then the web design image, then `ContainedLoadingIndicator()`. Because that indicator is experimental, the whole function carries `@OptIn(ExperimentalMaterial3ExpressiveApi::class)`. I want the splash screen to depend only on stable Material 3. The stable replacement is `CircularProgressIndicator()` with default arguments. It doesn't have the container shape, so it looks a bit plainer, but it does the same job: it shows that work is in progress while `LaunchedEffect` waits to call `closeAndOpenScreen`.

Once nothing here uses the Expressive API, I can drop the opt-in annotation and both imports it needed, and add the single `CircularProgressIndicator` import. The surrounding layout doesn't change. Other files are being changed in the same effort. I should probably still search the project for other uses of `ExperimentalMaterial3ExpressiveApi` that need the same treatment. The `@Preview` should still render, and a quick visual check of it is enough. There's no logic here worth a unit test.